Many classes declare `lateinit` collaborators such as `UserPreferences` that nothing ever assigns, so reading them throws `UninitializedPropertyAccessException`. `PlaylistViewHolder` is one of them. These fields should be filled by the dependency-injection framework, so playlist cells and similar classes get their preferences without manual wiring.

In `PlaylistViewHolder`, `userPreferences` is a plain `lateinit var` that nothing in the class assigns. Without an annotation an injector has no reason to fill it, so any code path that reads it before someone sets it by hand fails at runtime. The same pattern shows up in services, presenters, use cases and other view holders across the codebase. I'm marking the field `@Inject` and importing `javax.inject.Inject` so a member injector can populate it. Making it a constructor parameter would be cleaner, but the holder is built with only a `View`, and changing that signature would ripple through adapters. `imageLoader` and `presenter` stay as they are for now.

An annotation alone does nothing unless something calls the injector on this holder. I still need to check that the holder is created through a component or injection call that handles it. A test should build a holder through the real creation path and confirm `userPreferences` is initialized.